When copy selections on the task detail screen are submitted twice without the screen reloading, the second submission still compares against the state from when the rows were drawn. Already-applied changes get sent again or reversed wrongly. After a successful copy, later submissions should send only the changes made since then.

Right now the submit path builds newCopyFileIds and newCopyNoFileIds from the current checkbox states. It then drops any id whose state matches oldCopyFileIds or oldCopyNoFileIds, which were captured when the rows were drawn. Those old lists never change afterwards. So after one successful submit, a second submit still diffs against the original snapshot. A file checked and saved earlier counts as a change again, and unchecking it afterwards is compared against a stale baseline.

The simplest fix is to advance the baseline only when errcode equals "200". Each id that just moved to checked leaves the unchecked baseline and joins the checked one, and the reverse holds for the unchecked ids. On failure the baseline stays put, so a retry resends the same changes. Re-reading state from the server instead would cost a request. I also update the comment to say the baseline is the last submitted state. A test should submit twice with one toggle in between and check that only that toggle is sent the second time.